The map event types are untyped and scattered across several packages (state, result, event, events), so collectors cannot know what payload a loaded event carries. We want one generic load-state type parameterised by its payload, so each collector declares and receives correctly typed data.

Today MapMarkersCollector implements FlowCollector<MapEvent> and imports MapCleared and MapDataLoaded as top-level types from the state package. Because MapEvent has no type parameter, the MapDataLoaded branch cannot know its data is a MapPoisResult. The collector only stays correct if every emitter happens to send the right payload. Other call sites pull the same names from result, event or events, which means the event model is split into several parallel copies.

My plan is to make MapEvent<out T> a single abstract type with MapIdle, MapLoading, MapDataLoaded and MapCleared nested inside it. Here I import the nested MapCleared and MapDataLoaded and type the collector as FlowCollector<MapEvent<MapPoisResult>>. Keeping the raw type and casting inside the collector is the other option, but that leaves the same unchecked assumption in place. The when only handles MapCleared and MapDataLoaded, so idle and loading events still fall through without any effect.

The rest of the codebase has to follow. The other collectors need their payload types, and tryEmitAsLoadableData has to become FlowCollector<MapEvent<T>>. Every activity needs its imports updated. Several of them alias the nested names to old ones such as Failure or MapNone, and each alias should get a check that it maps to the right state. A test should confirm that a MapDataLoaded carrying a MapPoisResult reaches the component, and that MapCleared calls clearMapMap.